Several module factories wrap the service returned by the REST adapter's `create(SomeService.class)` in an explicit cast to that same interface. This appears in the EV module (battery alert, charge location, departure times, notification preferences, trip and charge log) and in the repository, message center, push and recall factories. The casts add no information. They clutter long builder chains, trigger redundant-cast warnings, and repeat each interface name in two places that can drift apart. The wanted outcome is that these factories produce the same services without the redundant casts, and that behaviour and wiring stay exactly as they are today.

In the EV module's factory switch, each network-backed case builds a Gson from its GsonUtil. It creates an `HttpLoggingInterceptor` set to `Level.NONE`, calls `buildRestAdapter(host, timeout, gson)` on its ClientUtil, and adds an `NgsdnSessionRequestInterceptor` and the logging interceptor. Then it calls `build().create(X.class)` and assigns the result to `component`. Each of these assignments also casts the result to `X`, where `X` is already the class literal passed to `create`, for example `(BatteryAlertNotificationRepositoryService)`. The same pattern shows up in `RepositoryModule` cases 3 and 4, `RepositoryModel`'s message center service, `PushModule` and `RecallModule`.

The cast is there even though the type is already known. `create` here is probably Retrofit's `<T> T create(Class<T>)`, so its return type is inferred from the class argument and the cast does nothing. Before I remove anything, I need to confirm that `build()` really yields an object whose `create` is generic in that way. If it returned a raw `Object`, the return statements in the other modules would stop compiling. The assignments in EVModule would only compile if `component` is declared broadly. The compiler will settle this quickly.

The change is to delete the leading cast expression and nothing else. I considered two alternatives. I could hoist each chain into a typed local variable first, but that only moves the noise around. I could also pull the repeated adapter-plus-interceptors setup into a shared helper. That is a larger refactor, it would change structure across modules, and it does not belong in a cleanup whose goal is "same behaviour, less noise". I also leave the casts on `arguments[0]` and `objArr[...]` alone. Those arrays are untyped, so those casts are doing real work.

On edge cases, I see no runtime difference. The object Retrofit returns is a proxy that already implements the requested interface. Where the result goes into `component`, which is probably a broad type, erasure means there was never a meaningful check to lose. Where a method returns the interface type, the compiler handles it through the generic signature. Hosts, timeouts, application IDs, interceptor order and logging level all stay the same in every case. That matters because, for example, the departure times and trip log cases deliberately reuse `batteryAlertHost` and `batteryAlertApplicationId`, and I am not touching that.

This same cleanup applies to every factory that follows the pattern, so `RepositoryModule`, `RepositoryModel`, `PushModule` and `RecallModule` get the same treatment. A project-wide search for `) ` followed by a `buildRestAdapter` chain, or for casts directly before `ClientUtil`, should catch any others. If lint is configured to flag redundant casts, it will confirm that none remain.

For tests, the main guard is that the project compiles. Beyond that, a factory-level test per case is worth having. It would supply the expected argument array, request the component, and assert that the result is an instance of the expected interface, for example `ChargeLocationRepositoryService` or `RecallApiService`. Where practical, the test should also check that the session interceptor is still attached, by confirming that a request through the service carries the session headers. That pins the wiring down so this cleanup cannot silently change what each factory produces.